The generated binding class LotteryFragmentBinding2 treats its included lottery content view (bindings[2]) as the Background binding type. That type no longer fits what the layout includes. The binding should use the lottery base binding type so the fragment compiles and the content include is observed correctly.

Today LotteryFragmentBinding2 extends UserCenterBinding. In its constructor it casts bindings[2] to app.lottery.game.main.binding.Background. In onFieldChange, local field 0 is cast to the same type and passed to onChangeLotteryContent, which takes a Background parameter. The included lottery content layout is probably now bound through LotteryBaseBinding. If so, these casts no longer line up with what the parent binding's constructor expects, or with what the include actually inflates to. Both the constructor cast and the listener path have to move together, or field 0 changes will hit a ClassCastException at runtime.

I will retype the constructor argument, the onFieldChange cast and the onChangeLotteryContent signature to LotteryBaseBinding. The body, which reacts only to fieldId 0 under synchronized(this), stays as it is. It still needs checking that UserCenterBinding's constructor parameter and its LotteryContent field now declare LotteryBaseBinding. It also needs checking that the XML include points at the matching layout. A test should inflate the fragment and confirm that the content binding is a LotteryBaseBinding and that a whole-object change on field 0 triggers a rebind.